The one-argument callbacks (dialog observers, dispatch functions, the Hysteria output listener) are written against a local interface, yb.l_2, whose single method is named j. They should use Kotlin's standard one-argument function type instead, so they interoperate with Kotlin APIs directly and read clearly.

Right now case 9 of FunctionKinds casts its target to yb.l_2 and calls listener.j(line) when a line from the Hysteria process contains "failed to initialize client". Then it breaks out of the read loop without calling the runner. The implementing classes, such as AppResetHandler, VpnDialogHandler, ConfigDialogToggle, CheckUserObserver, VoiceAssistantObserver, NextMatchFunction and DispatchFunction, all implement yb.l_2.j. Its shape is exactly Function1<Object, Object>.invoke, so the local interface is redundant.

I'm migrating every implementer to Function1 and renaming j to invoke. In this file that means importing kotlin.jvm.functions.Function1, casting the target to Function1 and calling invoke. Behaviour must not change: the failure check still comes before the "connected" check, and it still breaks the loop. Whatever constructs the case-9 FunctionKinds has to pass a Function1, or the cast throws. Every remaining caller of j needs a look. A test should feed a failure line and check that the listener receives exactly that line and that the runner is not invoked.